Several local names in the audio cache service say something other than what they hold, and that makes the save, download and status paths harder to follow than they should be. In the ERROR broadcast handler, the cache file name sits in a variable called `error`. The intent sent to the downloader and the one sent to the updater are named after other roles. The status-change path calls its identifier a file name when it carries the item's key. I'd like each name to match its contents, so that readers and reviewers don't misread the flow. Behaviour and broadcast contents must stay exactly as they are.

In the receiver's ERROR branch, the code reads EXTRA_FILENAME into a local called `error`. It then compares that value with `savingFile` before calling `broadcastError()`, clearing `savingFile` and moving on to any `pendingFile`. A comment is there only to explain that `error` actually holds the cache file name. The other branches already name the same value `filename`. Using that name here makes the comment unnecessary, so I'll drop the comment and rename the local. The null check and the equality test stay exactly as they are.

The SET_DOWNLOADED forwarding builds an intent aimed at `AudioCacheUpdater` and calls it `mergeIntent`. Nothing is merged there: the code copies the original extras, overrides the file name, key and path, and starts the updater with `ContextCompat.startForegroundService`. Calling it `updaterIntent` names the target. The order stays the same, `putExtras` first and the explicit puts second, so the overrides still win.

In the download-start path, the intent is built with `FileDownloader.class` but named `saverIntent`. That is easy to confuse with the AudioCacheSaver broadcasts handled elsewhere in the service. I'll rename it to `downloadIntent` throughout that block. The rename covers the from-URI, to-path, accept header, autoplay, cache file name tag, timestamp, optional play intent, overwrite flag and unacceptable MIME types, plus the final `startService` call. The notification handling and `addActiveFile(key)` stay where they are.

The status path is the one that needs a little care. `broadcastStatusChanged` and the `statusListener`'s `onStatusChanged` call their first parameter `filename`. Judging by how the rest of the service addresses items (`cache.setPath(key, ...)`, `addActiveFile(key)`), the value is probably the item's key, which for downloads is the URI. I should confirm this by checking where the `StatusListener` is invoked from the cache items before I commit to the name `key`. I'll rename the parameters in both methods and in the forwarding to `externalListener`. I'll deliberately leave the extra name EXTRA_FILE alone. Receivers of BROADCAST_STATUS_CHANGE probably read that constant, and renaming it would turn a local cleanup into an interface change. The `StatusListener` interface declaration may still say `filename`. Parameter names in Java implementations don't have to match the interface, so changing it is optional. It's worth a look for consistency, but this change stays within this file.

I'm not touching alternatives such as renaming the EXTRA_* constants or the broadcast action strings. Those are shared with other components, and the point of this change is to have no observable effect. Each rename is confined to a local variable or a private method parameter. The anonymous listener's parameter is also only visible inside its body. So I need no edits outside these methods, as long as I catch every use within each scope. A leftover old name would simply fail to compile, which makes mistakes easy to spot.

Since behaviour must not change, tests should pin down what already happens. An ERROR broadcast whose EXTRA_FILENAME equals `savingFile` triggers the error broadcast and clears `savingFile`. A null or non-matching name does nothing. A status change produces a BROADCAST_STATUS_CHANGE whose EXTRA_FILE carries the same identifier the listener received, and the state name goes under EXTRA_STATUS. Starting a download sends an intent to `FileDownloader` with the overwrite flag true and "text/html" in the unacceptable list. The forwarded updater intent contains the original extras with the file name, key and path overridden.